The billing manager no longer fits the code around it, and the app does not build. The VIP screen, the subscription dialog and the background tasks call the manager by names it does not offer: a shared per-process instance, price refresh, purchase launch, purchase query, a "purchase handled" flag and product-detail loading. The plan model now stores its original price under a different field. Two imports and a precondition helper point at classes that are gone. The manager should compile against its callers as they are now, and its price, purchase and acknowledgement behaviour should stay the same.

The manager already does the real work through its own methods. queryProducts loads the products and can launch the flow. applySkuDetailsPrices and applyProductDetailsPrices write prices onto the plans. purchase and launchSkuFlow start a purchase, and fetchPurchases queries owned subscriptions. The companion holds a volatile instance and a loadProductDetails routine. The callers and the new task classes use other names, such as refreshProducts, launchPurchase and skuDetailsList. They also expect entry points like getInstance, create, requestProducts and launchPurchaseFlow, which the class does not define. So the problem is the vocabulary the class exposes, not its behaviour.

I will add thin members that forward to the existing methods instead of renaming those methods. Renaming would break every caller that still uses the old names, and some of those callers are probably in files I am not touching. Each forwarder is a single expression, so it cannot drift from the method it wraps. refreshProducts gets two overloads. The no-argument one applies the sku-detail prices. The three-argument one runs the full query with launchFlow, activity and productId. skuDetailsList is a get/set view over the existing skuDetails field, so there is one backing field and no copy.

In the companion, getInstance builds the manager lazily. It checks the volatile instance, then checks again inside synchronized(this) before constructing. It passes applicationContext, falling back to the given context when that is null, so a screen's activity is not kept alive by the singleton. create returns the same process-wide instance on purpose, so a screen and a dialog share one billing client. isPurchaseHandled does not keep its own boolean. It reads and writes PurchaseHelper.purchaseHandled, so there is one flag for whether a stored purchase is already being sent to the backend in this process. queryProductDetails is a suspend wrapper around loadProductDetails with the same four arguments.

The other fixes are mechanical. SkuDetailsCallback and PurchaseSuccessDialog are imported by alias from their new packages (app.billing.BillingCallback and app.lifecycle.LoadingDialog), so the code that uses those names keeps working. The Preconditions.checkNotNull call on the offer token becomes java.util.Objects.requireNonNull with the same message. It still needs a look whether the old helper threw the same exception type, probably a NullPointerException as well. Both price-update paths now write item.originalPriceDisplay where they wrote item.originalPrice. That covers the branch that scales the discounted price back up and rounds it HALF_UP to two places, and the branch that takes the plain price or the JSON original_price. The rounding and discount arithmetic stays as it is.

Edge cases: getInstance may be called from two threads before any manager exists, and only one manager should be built. An instance created earlier through the constructor should be returned as is. The no-argument refreshProducts must not trigger a network query, because callers use it only to re-apply prices they already have. It is also worth checking whether any call site still reads the old originalPrice field.

A test should show that getInstance and create return the same object and hold the application context. Setting isPurchaseHandled should be visible through PurchaseHelper.purchaseHandled. Both update-price paths should fill originalPriceDisplay for a discounted plan and for a plain one, and return true when a price changed. A subscription product missing an offer token should still fail with the "offerToken is required" message.